The static counter in GetRequestUrl, used as the request code when building PendingIntents for scheduled command services, is named just `j`. That tells a reader nothing, and the log line already prints it as "pendingIntentNum=". The field should have a descriptive name so its purpose is obvious and matches the log output, with no change in behaviour.

`j` is a public static int that starts at 2. Each command in `cmdAry` gets its own PendingIntent from `PendingIntent.getService`, and `j++` is passed as the request code. With FLAG_UPDATE_CURRENT, a distinct code per command keeps the intents from replacing each other. The log already calls the value "pendingIntentNum", so I'm renaming the field to `pendingIntentNum`. The field stays public static and still starts at 2. The post-increment stays where it is, so request codes and the logged value are unchanged. The fields in the same class keep their current names.

Because the field is public, other code could read `GetRequestUrl.j`. I still need to search the project for such references and update them, or the build breaks. Related cleanups go alongside this one: `UpgradeManager.bt` becomes `isUpgradeDialogShown`, and `FileUtils.listFile2` becomes `listAllFiles`, with their callers and the test updated. No new test is needed. The existing tests only need to compile and pass.